The link-bank flow and several other callbacks read and update their live data through unclear one-letter methods such as d(), j() and k(). The view model also extends a base type whose name says nothing. Nobody can tell at a glance which call reads a value, which sets it at once, and which posts it for later delivery. That matters because the threading behaviour differs. I'd like these holders and calls to use the standard AndroidX lifecycle names, so the code reads plainly. Behaviour must stay exactly as it is.

Today the success path of AddAccountCallback builds the linked and failed lists by streaming over viewModel.accounts.d(). It then publishes "OK", APNOACC or APNOADDNOFAIL through statusMessage.j(). onError pushes th.getMessage() through the same j() call, and that message may be null. LinkBankViewModel declares accounts, filteredAccounts and statusMessage with a holder type whose name is unclear. It posts "START" with j() before calling AccountService.linkAccount. The voucher, billers and OTP callbacks use k() on their holders. The logic works. The problem is only that the names hide what each call does.

The mapping I'm adopting is d() to getValue(), j() to postValue(), and k() to setValue(). The key constraint is keeping the post/set distinction exactly where it already is. AddAccountCallback and submitAccounts currently use the posting form. The network callback probably runs off the main thread, so turning those into setValue would risk a crash or a change in delivery order. Likewise, the k() sites in OtpCallback, BillersCallback, BrandCallback and ActionCallback become setValue, not postValue. Otherwise OtpCallback's set-loader-then-result order, and the synchronous update its comment relies on, would change. I'm not adding wrappers or helpers. Calling the library methods directly is the whole point.

This can't be done in one file. The callback only compiles once LinkBankViewModel declares its fields as MutableLiveData and extends ViewModel. So the view model, this callback and every other caller of those holders have to change together. Any remaining users of the old method names elsewhere in the project still need a look. None of the branch conditions or list-building logic changes. The null result from getValue() when accounts was never set behaves as it does today, and it is worth a separate look rather than folding it into this rename.

A test should pin down the observable status strings. Use InstantTaskExecutorRule so postValue delivers synchronously. Check four cases: "OK" when accounts are linked, APNOACC when there are only failed items, APNOADDNOFAIL when there is neither, and the exception message from onError. Also check that submitAccounts posts "START" before the linking call. For the setValue callbacks, observing loaderVisibility and the result holders should confirm the same values arrive in the same order as before.